The compass test does not check what a user actually sees. It builds its own compass sensor and update listener, attaches them to the screen and feeds readings to them directly. If the screen stopped registering for sensor updates, or wired its compass up wrongly, the test would still pass. I want the readings to reach the screen through the device's sensor service, the same way real hardware delivers them. The test should then fail unless the screen itself is listening, and the direction label should still show the expected guidance text for each heading.

Today the helper `reading` takes a `CompassSensor` and calls `onSensorChanged` on it twice: first with an accelerometer event for a flat device (0, 0, 9.81), then with a magnetic field event computed from the heading. In the test, I create a fresh `CompassSensor(screen)` and assign it a new `app.satellite.listeners.CompassUpdateListener(screen)` by hand. The assertions on `sotwLabel` therefore only show that this hand-built pair can update the label. They say nothing about whether the screen registers its own listener with the `SensorManager`. That is the gap: the production wiring is bypassed.

The fix is to deliver the same events through the shadowed `SensorManager` with `sendSensorEventToListeners`. That call reaches whatever the screen has registered. I could drop the direct path completely, but other tests probably still want to target a specific listener. So I'll widen the parameter to a plain `SensorEventListener` and treat null as "broadcast to everyone registered". I'll build both events once and loop over them, dispatching each to the given listener or to the shadow. Either way, the accelerometer event still goes before the magnetic one, which the orientation calculation probably relies on. I also need to import `SensorEvent` and `SensorEventListener`, and confirm that `shadowOf` is statically imported and resolves to the `SensorManager` shadow.

One edge case matters. If nothing is registered for the accelerometer or the magnetometer, the broadcast silently reaches nobody and the label keeps its earlier text. That is exactly the failure I want the test to catch. The events come from `getDefaultSensor` for each type, so under Robolectric those defaults presumably need to exist, and they do already, because the current code uses them. I also assume the shadow delivers only to listeners registered for the event's sensor, or that the compass listener filters by sensor type. Either way, it should handle both events correctly.

The test then calls `reading(null, 90)` and `reading(null, 180)` and no longer constructs a sensor itself. The `Device.idle(100)` calls and the expected texts stay as they are: "Rotate 82° to the Right" after 90°, and "Near to Perfect" after 180°. Those assertions now confirm that the screen's own registration drives the label.